The Facebook listeners and callbacks get references they never use. WebDialogCompleteListener takes a WebDialogTask it ignores, and it passes itself to each task it queues on the GL thread, where the task ignores it too. This coupling between classes is misleading and makes them harder to construct and reuse. Each class should get only the callback address and the data it really uses.

WebDialogCompleteListener keeps only callback_address. Its constructor takes a WebDialogTask and drops it. In onComplete it builds a PostErrorTask, PostCancelTask, PostEmptyCancelTask or PostSuccessTask, and passes `this` to each one. PostErrorTask already drops that listener reference, and the other three task types probably do the same, though I still need to check. The branching does not change. A non-cancel error logs and reports an error. A FacebookOperationCanceledException reports a cancel. An empty values bundle reports an empty-cancel. Anything else is success.

I could keep the parameters and mark them unused, but that would keep the false coupling, so I am removing them. The same pattern appears in FetchScoresCallback, FetchFriendsCallback, UserDetailsWithEmailCallback, SendRequestCompleteListener and PageLikeCallback, and in the tasks they queue. I will change all of those together, and I will drop the unused `outer` fields. Every place that creates one of these objects has to change at the same time, including the task classes that create the listeners. Otherwise the build fails.

A test should confirm that each branch still queues exactly one task and that the task carries the same callback_address.